The lasso popup code reaches the note's host through `owner.owner`, a chain that hides what the object is and reads like a mistake. Naming across the lasso popup and select path should be readable, with the popups behaving exactly as they do now.

`LassoPopupFactory` holds a `NotePresenter` called `owner`, and that presenter exposes its host as another `owner`. The factory uses it three times. It gets the context for the paste popup (kind 0, focusable). It gets the context for the copy/delete popup. It also picks the layer passed to `CoroutineBuilders.doOnDestroy`, so the copy/delete window is dismissed when that host goes away. The double `owner` makes it hard to tell which object supplies the context and the lifecycle. The presenter's property is being renamed to `noteHost`, so each of those three spots must follow. I'm doing a straight rename, not wrapping the access in a helper, because the accessed object stays the same.

The same cleanup touches `PopupActionHandler` (`doodleView`, `lassoRenderer`, `onCommitToBackground`) and the layer gesture helpers, so every use must compile together. `androidx.lifecycle.c1_2(10, window2)` has an unclear name, and I leave it as is. A test should check that both popup kinds still build from the host's context. It should also check that paste stays focusable and copy/delete stays outside-touchable, and that the destroy hook is registered on the same host as before.